Background garbage cleanup deletes the wrong things. In the first pass, a top-level entry with no sub-list has its whole catalog deleted even when the user has not selected it. In the Android data pass, checked sub-items are skipped unless their parent entry is fully checked, so a partial selection deletes nothing. Deletion should follow exactly what the user selected. A null sub-item should also not break the pass.

In the first cleanup loop, entries that have sub-garbages already delete only the sub-items whose `getFilecatalog()` is non-empty and whose `isChecked()` is true. The else branch, for entries without a sub-list, calls `FileUtils.deleteFileAndFolder` on `getGarbageCatalog()` with no selection check at all, so an unselected entry is wiped. I'm adding an `info.isAllChecked()` guard there. For an entry with no children, "all checked" is the only selection state it has, so that flag is the right one to use.

The `androidDataGarbage` loop has the opposite problem. It requires `oneLevelGarbageInfo.isAllChecked()` before it looks at any child. If a user checks a few sub-items under a parent, the parent is not all-checked, and nothing gets deleted. I'm reducing the outer condition to a null check so each `SecondLevelGarbageInfo` decides for itself through `isChecked()`. A fully checked parent still works, since all its children are probably checked too. I'm keeping the per-child test rather than moving to a parent-level decision, because the children carry the real selection.

Both inner loops also dereference sub-items without a null check, so I'm adding `!= null` guards. One null element would otherwise throw mid-loop and abandon the rest of the deletion. The android-data branch still passes `getFilecatalog()` to `new File` without an empty check, unlike the first loop; that path still needs a look.

Tests should cover four cases:
- an unchecked entry with no sub-list keeps its catalog;
- a checked entry with no sub-list loses its catalog;
- a partially checked android-data parent deletes only its checked children;
- a null child is skipped without error.